The generated data builder functions, such as the RootFieldDefinition.Data overloads for AccountPermissionBundle, take a custom scalar adapters bundle. They currently type it against a local MapBundle with an EMPTY default. We want these builders to accept Apollo's real CustomScalarAdapters and to default to its empty instance. Callers could then pass the same adapters their Apollo client already uses, with no separate local type to convert to or keep in sync. Every generated builder file should behave the same way.

Today each generated builder imports MapBundle from the unnamed package. Both Data overloads default customScalarAdapters to MapBundle.EMPTY: the plain one, and the one that takes a Resolver. That value goes to LongHashing.createAdapter or createAdapterWithResolver and then into the type's builder constructor. The parameter type belongs to our own layer, not to Apollo, so callers holding an Apollo CustomScalarAdapters cannot pass it straight in.

The smallest fix is to keep the MapBundle name in the bodies and signatures and change only the import and the default value. I alias com.apollographql.apollo.api.CustomScalarAdapters as MapBundle and switch the default to MapBundle.Empty, the name Apollo uses for its empty instance. That leaves the function bodies, parameter names and doc comments untouched across many generated files. The other option, renaming every use to CustomScalarAdapters, touches far more lines for no change in behaviour. The builders that import BuilderScope get the same treatment: it is aliased from Apollo's DataBuilderScope.

The rest of the project probably needs a look. LongHashing.createAdapter, createAdapterWithResolver, the builder constructors and DataReader.fromMap all receive this value, so their parameter types have to accept Apollo's CustomScalarAdapters as well. Any code that still refers to unnamed.MapBundle or MapBundle.EMPTY also has to move over. The generated files must be updated all together so the overloads stay consistent.

A test should build a Data object with no adapters argument and check that it succeeds using the empty default. It should also pass a real Apollo CustomScalarAdapters through both the plain and the resolver overload, and check that custom scalars are read correctly.